The linked-devices screen's data binding class looks up its list and empty-state views through R.ViewIds, which is not where Android puts view ids. Those view ids should come from the standard R.id class, so the binding resolves against the generated resources and the screen's views bind correctly.

In ActivityLinkedDevicesBindingImpl, the static initializer fills sViewsWithIds with R.ViewIds.ll_devices, R.ViewIds.rv_devices and R.ViewIds.ll_no_devices for slots 3, 4 and 5. Android's generated R class puts view ids under R.id. A nested ViewIds class probably doesn't exist, or at least isn't what the layout inflater assigns. Either way, the slot lookup doesn't line up with the ids in the inflated layout. The same pattern, R.ViewIds, shows up in many sibling binding impls, some qualified with com.zenremex.easypay.R. I'm fixing them all together.

The fix is to swap R.ViewIds for R.id and keep the slot numbers exactly as they are. A comment in another binding points out that the private constructor casts by these indexes. The includes table stays the same, with toolbar_public at index 2 and an IncludedLayouts size of 6. I need to confirm that no R.ViewIds references remain anywhere in the project. A compile plus an inflation test that checks llDevices, rvDevices and llNoDevices are non-null should pin this down.